The settings page's update check decides whether the server's offered version is newer by comparing version strings character by character. As a result, a release such as 1.10 counts as older than an installed 1.9, and users are never told about it. The check should treat each dot-separated part as a number, so that 1.10 counts as newer than 1.9. An equal or older offer should still produce no prompt.

Today the FirLatest reply handler in SettingDlg offers an update only when the JSON has both installUrl and versionShort and when versionShort.compareTo(MyUtils.getVersion(mContext)) is greater than zero. That is String.compareTo, a lexicographic comparison, and the comment above it even admits that "1.10" sorts before "1.9". The condition is right in shape but uses the wrong ordering. So I keep the installUrl/versionShort checks and the rest of the branch unchanged, and swap only the comparison for a small static helper that splits both strings on dots and compares them part by part, returning at the first difference.

A few edge cases matter. The lengths can differ ("1.9" against "1.9.1"), so a missing part counts as zero. Parts may carry suffixes like "2-beta", so I strip non-digits rather than letting Integer.parseInt throw. A part that is all letters becomes empty and then counts as zero. Long digit runs could overflow an int, so I parse with BigInteger, prefixing "0" to guard against empty strings. Equal versions return false, so no prompt appears. The comment should now describe numeric ordering. For tests, I'd set the installed versionName to 1.9, serve a first reply of 1.8 when the page opens, and then check that a later reply of 1.10 yields the update dialog with the changelog text as its title.